The hand-maintained Room database implementation classes no longer build against the Room library the project uses: their open-helper delegate overrides `onCreate` and `onValidateSchema` as protected. The databases need to compile and still open, create and validate their schemas as before.

Each `_Impl` class builds a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate`. That delegate overrides `onCreate`, which runs the registered `mCallbacks`, and `onValidateSchema`, which compares each expected `TableInfo` with what `TableInfo.read` finds. Both overrides are protected. The Room version in use probably declares these delegate methods public, and Java rejects an override with weaker access. The fix is to make both overrides public; Java always allows widening access in an override. I prefer this to pinning an older Room, since other classes are moving to the standard `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` types.

The same fix is needed in `PreferencesRoomDatabase_Impl`. `GuidesRoomDatabase_Impl` also still uses unclear `g.v.a.*` types and calls like `t(...)`, which need replacing with `execSQL`. I still need to check the other delegate overrides in every `_Impl` class. A test should open each database from scratch, confirm the callbacks fire in `onCreate`, and confirm that schema validation passes.